Each time the splash screen is loaded, the activity registers a fresh anonymous report listener with the shared splash manager, and none of these listeners is ever removed. After repeated loads or a finished activity, stale listeners pile up. They keep dead activities alive and run duplicate hide-progress, show-user-info and finish calls. The activity should hold exactly one registration and drop it when it is destroyed.

Right now the method that sets up the splash container calls SplashManager.getInstance().addListener with a new anonymous ReportListener on every run, just before loadSplash. Its onReport hides the progress and shows user info. Its onStatus shows user info, calls finish and sets a fade transition. The manager is a singleton, so each listener holds the activity past its lifetime. If the method runs more than once, one status event fires finish and the transition several times. That leaks the activity and repeats UI work on an activity that may already be destroyed.

My fix keeps the listener in a private field, splashReportListener, and creates and registers it only when the field is null. Later loads reuse the one registration and still call loadSplash. In onDestroy I remove it from SplashManager.getInstance().listeners. There is no remove method to call, so I touch the collection directly, and I still need to check that it is reachable from here and that its remove tolerates null, because the field is null if the splash never loaded. The removal belongs near where isActive is cleared. A test should load the splash twice and check that the manager holds one listener from this activity. It should then destroy the activity and confirm the listener is gone, so a later status no longer calls finish on it.